The reward list inside the available-rewards row of the monthly challenges details screen uses its own row model, separate from the item model the rest of the home and monthly challenges code works with. It duplicates a concept the project already has, so keeping the two in step is extra work. I want the nested rewards adapter, and the details adapter that feeds it, to use the shared item model, with the screen looking and behaving exactly as it does now.

Right now `MonthlyChallengesDetailsRewardsAdapter` extends `DiffListAdapter<MonthlyChallengesDetailsRewardsItemRow, RewardsBaseHolder>`. `getItemViewType` maps `MonthlyChallengesDetailsRewardsItemRow.RewardsRow` to `REWARDS_ROW_VIEW`, and `bindRow` casts the item to that type before calling `bindRewardsRow`. In `MonthlyChallengesDetailsAdapter`, the available-rewards binding wraps each entry of `row.rewards` in the same dedicated row type. I am moving the generic parameter, the type check, the cast and the `bindRewardsRow` parameter over to `HomeItem.RewardsRow`, and the details adapter will build `HomeItem.RewardsRow(reward = it)`. That keeps one model instead of a wrapper used only by these two adapters. It is less effort than keeping both types and converting between them.

`getItemViewType` is a `when` expression with a single branch and no `else`. It only compiles if the compiler treats it as exhaustive, so I need to check how `HomeItem` is declared and add a fallback if it has other subtypes. The `DiffListAdapter` diff logic for `HomeItem` probably needs a look too. The same pass adapts the details adapter to renamed APIs: `animateToProgress(targetProgressedValue = …)`, the `maxProgress` property instead of `setMaxProgress`, and `spanClass` in `applyBoldSpans`/`applyColorSpans`. Progress is still truncated to Int. A test should check that every reward becomes one row of `REWARDS_ROW_VIEW` type and binds its reward, in the same order as before.